The video player controller's saved state is hard to follow and easy to misuse. The field named playbackState actually holds the current media item index, lastUpdateTime holds the playback position, and muting zeroes something called playbackSpeed when it is really the volume to restore on a rebuilt player. The ad views that save and restore this state need to reach it directly. Names should say what each value holds.

Right now VideoPlayerController keeps its player, cache data source factory, download tracker, handler and saved position and item index private, while playbackSpeed is already public. The saved state is badly named. PlayerAdView stores it.currentPosition into lastUpdateTime and it.currentMediaItemIndex into playbackState just before releasing the player. Its onMute and onUnmute set playbackSpeed to 0 and 1, next to the ExoPlayer volume, and the doc comment says muting zeroes "volume and playback speed". Anyone reading this would think mute freezes playback. The polling runnable, called positionPoller, reports progress every 200 ms while the player is STATE_READY and stops rescheduling once player is null. I rename the fields to playbackPosition, currentMediaItemIndex, volume and progressRunnable so each one matches what it holds. I drop private because PlayerAdView and the activity work on these members from outside the class. I also read the cache through AdVideoCache.getCacheDataSourceFactory() and getDownloader(), which probably means that cache object now exposes accessor functions.

Every caller has to follow the renames. That covers the mute and unmute code and the release path in PlayerAdView, plus its doc comment, and anything that rebuilds the player from saved state. I still need to check where playbackPosition and currentMediaItemIndex are read back. A test should check three things. Muting leaves the controller's volume at 0 and unmuting sets it back to 1. Releasing records the position and item index into the matching fields. A rebuilt player starts from those values.